The multi-select screens for favorites, queue, genre, artist, composer, year, recently played and files ignore the setting that controls loading album art in lists. They follow a different visibility flag instead. These screens should respect the list album-art loading preference the same way the rest of the list UI does.

Right now every multi-select activity builds its adapter with `mainService.isAlbumArtVisible()` in the argument slot that decides whether rows load artwork. Examples are `SongListAdapter2` here in `ActivityMultiSelectFavoriteSongs`, and `FileListAdapter` in the files screen. That flag probably describes album art visibility elsewhere, probably on the player screen, not the user's choice about loading art in lists. So turning off list art loading has no effect on these screens. A user who turns it off for performance or a cleaner layout still gets art, or the reverse.

The fix is to pass `mainService.isLoadAlbumArtsInLists()` in that same position and leave the other arguments untouched. The same swap is needed in each multi-select activity that builds one of these adapters, including the recently played one, whose last argument differs. Other places that build these adapters still need a look to check they don't make the same mix-up. A test should confirm that with list art loading off, the adapter gets false whatever the visibility flag says.